The special-character checks in TextWidthUtils never report a match. Each one is meant to tell whether a piece of text contains a regex-sensitive symbol such as "+", "?", "(", "*", "[", "^" or a backslash, so that later text handling can treat it specially. Today the check compares the whole text against each single symbol, so a string that clearly contains "+" or "?" is not flagged. The repeated blocks across the class should detect any listed symbol that appears anywhere in the text, and they should all behave the same way.

TextWidthUtils has the same block in many places. It builds an array specialChars of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It sets a local chars to the literal "判断是不是特殊符号+-@?,". It then loops over the array and returns true as soon as chars.equals(specialChars[i]) holds. I count eleven copies of this block, starting near lines 63, 201, 212, 239, 399, 423, 450, 530, 648, 664 and 682.

The fault is the comparison. equals asks whether the whole chars string is exactly one of the single-character entries. A multi-character string like the one used here can never equal a single character, so the true branch is never taken. Whatever follows the loop always runs, and the check acts as if no special symbol were present, even though the string plainly holds "+" and "?". The intent is clearly "does this text contain any of these symbols", which is a substring test.

The smallest fix is to replace equals with contains in the condition and leave the loop and the array alone. I considered other approaches. One is a regex built from the array, but these very characters are regex metacharacters, so that would need escaping and adds its own risk. Another is to walk chars one character at a time and check each against the array, but that only reverses the same test and reads worse. A third is to merge the eleven copies into one shared helper. That is worth doing, but it changes the structure of the class, and I want this change to be only the correction. contains works on String arguments, so the one-character strings, including the escaped backslash entry, drop in without change.

Edge cases: the array includes "+", "?" and "." along with the others, and contains treats each one as plain text, not as a pattern, so there is no escaping issue. Order does not matter for correctness, because the loop returns on the first hit. With the current literal, the first hit is "+", since "(", ")" and "*" do not occur in it. "-", "@" and "," in the literal are not in the array, so they do not count. An empty chars would hold none of the entries, so the loop falls through.

I need to apply the change to every copy, all eleven. If even one is left using equals, the copies will disagree, which would be confusing given how alike they look. After the change, each block tests a fixed literal, so its answer no longer depends on any caller input. That is probably not the long-term intent, and the source of chars in these methods still needs a look. I will also check whether callers depend on the old behaviour where the check never matched. Changing it to match may send them down a branch that has not run before.

A test should pin down the new meaning of the check. It should run each affected method and assert that it now returns true when the text includes a listed symbol, with "+" and "?" as the direct cases. The test should also confirm that a string with none of the listed symbols would not match. It should make sure every copy gives the same result, so the blocks cannot drift apart again.